The interface for "an object that hands back one value through getValue()" has the name Holder2. The name says nothing about its role, and it reads like one of several numbered holder types. Please give it a descriptive name that says it is a source of a single value. Update every implementer, field, parameter, cast and local that uses it, so the UI state code is easier to read. Behaviour must not change.

Holder2 is a one-method interface, getValue() returning Object. FlagProvider, DelegatedProperty and AnimatedNumberState implement it, and BoundedItem.getBounds() returns it. Composables such as FolderListContent keep enabled, expanded and visible as fields of this type and unbox their values with casts to Boolean. The numbered name gets mixed up with ValueHolder4 and tells a reader nothing. I will rename the interface to SingleValueSource and keep its single method and its doc comment. I won't add a new interface and deprecate the old one, because a second parallel type would only add another near-duplicate. A straight rename keeps every call site's behaviour the same.

The work is mechanical but touches a lot of code. It covers Java field and local declarations, casts such as the one in DispatchLambda6, overrides like RealRegionSet.getBounds(), Kotlin parameter types in ProgressContent, ScrollToIndexEffect and GestureInputHandler, and the Kotlin cast in SuspendTask10. In FolderListContent the constructor takes ValueHolder4 but the fields it assigns are of the interface type. I still need to check that ValueHolder4 conforms to it, so that this assignment keeps compiling. Local names like holder2 in KeyResolver can stay. No test should need new behaviour. The main check is that the whole project compiles and the existing UI tests still pass.